The condition factory no longer lines up with the shared model classes. It builds translations, warnings and Medline lookups through calls on each model's `CREATOR`, and it passes `Condition` parameter names the model does not declare. So it no longer compiles, and conditions cannot be created from backend JSON. I want the factory to build these objects against the models as they are now. The parsing behaviour must stay exactly the same. Conditions are a core record type, so this path has to work again.

Right now the factory reads each warning's text, code, type, lastUpdated and optional translation map. It builds the translation with `Translation.CREATOR.createFromMap(map)`, but only when the map has entries, so an empty map leaves the translation null. It builds the warning with `Warning.CREATOR.createFromParcel(...)` and passes five plain values, not a Parcel. The Medline lookup is built the same way from type and url. None of these are real creator methods. The other model code now uses `parcelableCreator<Warning>()`, so `Warning` is probably a parcelize class and no longer has a hand-written `CREATOR` companion. That is why these calls break.

The simplest fix is to call the primary constructors: `Translation(map)`, `Warning(text, code, type, lastUpdated, translation)` and `MedlineLookup(type, url)`. The sibling factories are making the same switch away from `getInstance` and `CREATOR` helpers, so I'll follow them and not add new factory helpers. The `Condition` call also has to use the model's current named parameters: `clinicalStatus`, `verficationStatus`, `dateRecorded`, `onsetDate`, `provider`, `organization` and `medlineLookup`. The old `resourceDate` and `bodySiteCodes` names go. `verficationStatus` is spelled that way on the model, and it's unclear why, so I'll match it rather than rename it here.

The existing behaviour has to survive. An empty translation object still gives null. `code` can still be null when verbose is off. The condition's dates still travel only in `period`, so both `dateRecorded` and `onsetDate` are null, and I'll update the comment to say so. A test should decode a condition carrying warnings, both with and without a non-empty translation, plus a Medline lookup. It should check that those fields come through, that `period` is set, and that `dateRecorded` and `onsetDate` are null. Other callers of the removed helpers still need a look.